The presenter base class's request helpers are written against RxJava types and methods with unclear names: an observable type called `ha`, a callback type called `b_2`, and calls named `a` and `b`. That makes the class hard to read and maintain. It also no longer lines up with the scheduler utilities and service interfaces, which are moving to the standard RxJava 1 `Observable` and `Action1` types. The helpers should take and use the ordinary RxJava 1 API. Their behaviour must stay exactly the same: the loading display, the tags, the fallback to the shared error handler, and registering each subscription with the presenter.

There are six protected helpers in this class. `requestWithLoading` and `requestWithLoadingTag` apply `RxUtil.applySchedulers(view, tag)`, and the untagged version passes `null` as the tag. `sendRequest` applies `RxUtil.io_main()` and shows no loading state. Each helper comes in two forms. One routes errors to `RxErrorHandler.handleResponseError(view, e)`. The other takes an `onError` callback and falls back to that same handler when the callback is null. Every helper passes the resulting subscription to `addSubscribe`. The problem is that all of this is written against `ha`, `b_2`, `.a(...)` and `.b(...)`. I can only tell what those names mean from how they are used: a transformer is applied, then a subscribe with next and error callbacks.

`RxUtil` is being moved to `Observable.Transformer`, `Schedulers` and `AndroidSchedulers`. `ApiService` and `PxbServiceFactory` now return `Observable`. If this class keeps the old names, its signatures stop matching the values passed into it. It would also be the only place left using the old vocabulary. So I'll change the imports to `rx.Observable` and `rx.functions.Action1`, the parameter types to `Observable<T>`, `Action1<T>` and `Action1<Throwable>`, the transformer call to `compose`, and the subscribe call to `subscribe(onNext, onError)`. These are the RxJava 1 calls that do what `.a` and `.b` were doing here.

I considered keeping the old names and putting an adapter layer around them. That would leave two vocabularies for the same library and force every new presenter to learn both. I also considered changing the helpers into something more ambitious, such as returning the `Subscription` or merging the tagged and untagged overloads. I'm not doing that. The goal is a like-for-like rename, so all three method names, their parameter order, the `null` tag in the untagged versions and the null-`onError` fallback stay exactly as they are. Subclasses should only need their argument types to line up.

There are a few typing details to check. The conditional `onError == null ? e -> RxErrorHandler.handleResponseError(view, e) : onError` has to resolve to `Action1<Throwable>` so that `subscribe` picks the two-argument overload. The target type from the non-null branch should pin that down. `IView` is now generic, declared as `IView<P extends IPresenter>`, but the helpers take it raw. That compiles, with a raw-type warning, and `applySchedulers` still only calls `showLoading` and `hideLoading` with the tag. A null view is already handled inside `applySchedulers`, so passing one through here keeps skipping the loading calls. The error path still calls the handler with that view.

Other code still needs a look. `RxPresenter.addSubscribe` has to accept whatever `subscribe` returns, which is probably `Subscription`. `RxErrorHandler.handleResponseError` should take a plain `Throwable`. Any subclass that casts lambdas to `b_2` or holds `ha` references, as `SubjectH5Activity` did, will need the same rename, or the overloads won't resolve.

For tests, I'd subscribe through each helper with a mock view and a synchronous scheduler override. The checks: `requestWithLoading` calls `showLoading(null)` and `hideLoading(null)`; `requestWithLoadingTag` passes its tag through to both; `sendRequest` never touches the loading methods; a failing observable with `onError == null` reaches `RxErrorHandler`; a supplied `onError` receives the throwable instead; and every call registers exactly one subscription through `addSubscribe`.